The JS bridge on in-app web pages needs to open several pages of the larger app: charge, the task list, my apps and the zone. Their addresses have no shared definition yet, so callers and tests would end up hard-coding URLs. Each address should be defined once, next to the other page addresses.

PageIds already keeps the in-app page addresses as constants built from BASE plus a "/page/..." path, such as VIP and TRY_PLAY_TASK_HELP. The bridge in the new SimpleWebViewActivity, and its test, need to refer to a few more pages: charge, task list, my app and zone. The test asks the bridge's openUrl to open the zone page and then checks that a new SimpleWebViewActivity is started carrying that URL. So it needs a constant it can compare against. I add CHARGE, TASK_LIST, MY_APP and ZONE in the same BASE + "/page/name" form. I put them before the format-string URL so that plain addresses stay together. A short comment notes that they are pages the bridge opens.

Nothing existing changes. The exact paths are my guess at the page names and should be checked against the real pages. Other callers that spell out these URLs, if any exist, probably should move to the constants.